Several members have names that don't say what they hold. The application's `keyStore` field actually holds Main's UI-cache refresh action, and `LocaleUtils.t` clears the system bar colours. Readers misread them, so both should be renamed to describe their real purpose. Behaviour must stay exactly the same.

In MainApplication, `keyStore` is a `RefreshAction`. Main sets it in its setup with `new RefreshAction(this, (byte) 6)` and sets it back to null in `onDestroy`. The setup screen's clear-cache click runs it if it is non-null, and otherwise logs a warning that mentions "keyStore". Nothing about it is key storage, so I am renaming it to `refreshUiCacheAction`. In the bar-styling code, the call to `LocaleUtils.t(window)` sets the status and navigation bar colours to transparent. I am renaming that method to `clearSystemBarColors`, and the call site here changes with it.

These are pure renames, so every reference has to move together. That covers Main's assignments, ActionClickListener2's read, its comment and its log text, and the test's `assertNull` check after destroy. The same pass also renames Main's misnamed `pageLoading`/`pageError` flags and the toolbar's `L` field. The existing tests should still pass once their names are updated. The main thing they must keep checking is that the field is null after Main is destroyed, and that the clear-cache toast still appears.